The history screen builds its loading skeleton through its own helper, while other fragments such as MoreBaseFrag use the shared skeleton-screen library's ViewSkeletonScreen builder. The history loader should come from that same library, with the same shimmer look as before. That way every screen shares one skeleton implementation and looks the same while loading.

Right now BaseHistoryFrag imports HelpDialog and SkeletonScreen from widget.skeleton.screen. When squareGridItemsAdapter is null or has no items, it creates a HelpDialog.SkeletonBuilder over historyFragBinding.loaderImage and sets its settings as public fields: the layoutId, the shimmer flag, a duration of 1500 and an angle of 10. MoreBaseFrag already uses com.ethanhua.skeleton's ViewSkeletonScreen.Builder, which takes the same settings through the calls load, shimmer, duration and angle. I'll change the imports to com.ethanhua.skeleton.SkeletonScreen and ViewSkeletonScreen, and build the loader the same way.

The values stay as they are: gray_3, item_skeleton_shimmer_loader, shimmer on, 1500, and 10. That keeps the screen looking unchanged. The skeletonScreen field's type now comes from the library, so wherever this class hides the skeleton, I still need to check that it calls a method the library's SkeletonScreen actually has. Other files may also still import the old widget package and should be checked. A test should confirm that an empty adapter shows the shimmer over loaderImage, and that a populated adapter takes the else branch and shows no skeleton.